Paying the fine to end a running lock early has no test covering the moment right after the order is created. If a user pays on WeChat within the order's first minute, the lock should end at once: the lock window closes, the engine goes back to checking schedules, the lock is recorded as force-unlocked, and the app remembers that it was unlocked by payment. This timing is where a paid unlock could be missed or delayed. A user who has paid must not stay locked, so the behaviour needs a regression test.

The engine tests already cover ending a lock early through the password page. Once the lock ends, each one waits for CheckService.runState to return to RUN_STATE_CHECK_SCHEDULE with lockFloatWindow hidden. It then checks that repository.getLatestLockHistory() is marked forceUnlocked. The paid path through PayForceUnlockActivity has no matching test. Its risky case is a payment result that arrives while the engine is still in the order's first minute, after it has already seen the order as unpaid. The engine seems to track that minute through service.second60Index. I suspect a success result at that point could be ignored until a later check, but I want a test to pin it down either way.

I want to drive the real flow and not insert an order by hand. So I start an in-process FocusServer on port 0 and point the app at it through the focus.baseUrl system property. I sign in a fresh user, install a stub com.tencent.mm app so the WeChat button is usable, and start the service. The lock history runs from 0 to 600_000, so it cannot end by itself during the test. I then click btn_vip_wxpay on the fine page so the app creates the order itself. Before the order is marked paid, I wait until server.orders is non-empty and second60Index is above zero. That ordering matters: it proves the engine has already seen the order unpaid and started counting its minute. Without it, the test could pass only because the first check happened to see a paid order.

Only the fake server's order state is changed to paid, and the test server exists for that. Then I build WXPayEntryActivity and call onResp with a PayResp whose errCode is 0, which stands for WeChat reporting success.

The test checks the return to the schedule state, the hidden window and forceUnlocked, plus MMKV's SP_KEY_PAY_UNLOCK being true. That last check confirms the payment path ran, not some other unlock. I need new imports for PayResp, PayForceUnlockActivity, FocusServer and WXPayEntryActivity. I should confirm that signInNewUser and installApp exist as helpers. I should also check whether teardown stops the server and clears focus.baseUrl, so no other test inherits them.